The main screen's app grids sometimes show stale or wrong state. Car application updates that arrive while the activity is visible but not in the foreground (for example behind a dialog or a transparent activity) are dropped. This happens because the screen only listens for updates between resume and pause, and the refresh in onStart does not run again when the activity resumes without being stopped.

The page indicators for the active and inactive grids also sometimes show the wrong page count. In addition, static references to them can outlive the activity.

The screen should stay current whenever it is visible, show correct page counts, and not hold on to views from a destroyed activity.

Right now mApplicationsUpdatedReceiver is registered with LocalBroadcastManager in onResume and unregistered in onPause. The comment there says that anything missed in between is picked up by updateListCarApps in onStart. That only holds when the activity actually goes through onStop and onStart. A pause followed by a resume, with no stop, skips onStart entirely, so an ACTION_CAR_APPLICATIONS_UPDATED broadcast sent during that window is lost. A dialog-style activity on top is the probable case.

I'll move registration to onStart, ahead of the tutorial and update logic, and unregister in a new onStop. This lines the receiver up with the exact window the onStart catch-up does not cover. Any change that arrives while the activity is stopped is still handled by updateListCarApps when it starts again. Registering before that refresh runs means a broadcast landing mid-refresh is not missed. At worst it triggers a redundant refresh. onResume and onPause then have no work left beyond calling super.

The page indicators are fed mPagerTop.getChildCount() and mPagerBottom.getChildCount(). A ViewPager only holds its offscreen-limited pages as children, so that number is not the page total. getAdapter().getCount() is the real count. This assumes each pager has its adapter set before onStart reaches this code, which I still need to confirm in onCreate.

sActivatedAppsPageIndicator and sDeactivedAppsPageIndicator are static, so they keep a destroyed activity's view tree alive. In onDestroy I'll null them out, but only if they still point at this instance's views, found through R.id.app_grid_active_indicator and R.id.app_grid_deactive_indicator. During recreation, the new instance's onCreate can run before the old one's onDestroy. Clearing the fields unconditionally would wipe the new instance's references. Other code that reads these statics probably needs a look for null handling.

Tests should cover four things. A broadcast sent while paused but not stopped refreshes the grids. No receiver remains after onStop. The indicators report the adapter's count when it exceeds the retained children. And a destroy running after a new instance's create leaves the new instance's indicators intact.